The dialog helper for COTA carrier and package updates is hard to read and maintain. Several locals and parameters have meaningless names such as longValue, str, j2, b2 and i2. A few statements assign values that are never used, including a TriggerSource local that keeps an otherwise dead import alive, an unused style int, an unused theme tag, and an unused DownloadType local. A reviewer cannot tell what a value means without tracing it back. Please clean this up so names describe their values and dead code is gone. Runtime behaviour, including alarm timing and dialog content, must stay exactly the same.

Today resetAlarm reads the hint cycle in hours from the carrier preferences, defaulting to 8, and multiplies it out to milliseconds. It stores the result in longValue, then uses it twice in setInexactRepeating, once as the offset from elapsedRealtime and once as the repeat interval. The name says nothing about units or purpose. The same method also builds a TriggerSource.DIALOG local that nothing reads; the intent extra is the literal "UpdateDialog Dismiss". That local is the only reason the TriggerSource import exists.

I want a pure readability pass. In resetAlarm I'll rename longValue to periodMillis, because the value is a period in milliseconds and the alarm call reads naturally with it. I'll drop the TriggerSource local and its import. I considered moving the multiplication to long arithmetic while I'm here, since the existing comment notes the int product overflows for very large cycles. That would change behaviour for extreme preference values, though, and this task is meant to be behaviour-neutral. So I'll leave the arithmetic and its comment alone.

In showDownloadPacDialog, str is clearly a package name. It builds the "pref.appointment_install_" key, goes into CotaDialogClickListener, and its hashCode picks the job to cancel. j2 is passed to Formatter.formatFileSize, so size fits. The doc comment names the parameters, so it needs rewording to match. This method also has two dead locals: i2 holds CouiAlertDialogBuilder.ALERT_DIALOG_STYLE, and themeTag holds ThemeOverlay.TAG. Neither is read, since the builder gets its theme id directly and applyThemeOverlays only takes the context. Dropping them is fine as long as reading those static fields has no side effect the code depends on. Field reads could trigger class initialization. The builder and ThemeOverlay.Holder are used a few lines later anyway, so ordering is the only possible difference, and that is probably harmless. The getValue call on the PAC preference also discards its result. It might be there for a side effect, so I'll keep it rather than guess.

showNotificationDialog and showMainUpdateDialog share a pattern. b2 holds a message template from the lottie c_2 helper, keyed by package name. It is replaced by a different string when the company is active, then formatted with the package name. Calling it message states its role. I won't merge the two methods into a shared helper. They use different resource ids and different builder setup afterwards, and extracting one is a larger change than asked for.

In showPercentDialog, a DownloadType local is assigned TYPE_PAC inside the PAC branch and never read. DownloadType is still used elsewhere in the file, so its import stays. In the negative-button listener I'll rename the onClick parameter i2 to which, matching the framework's naming. It is an override, so the signature is unaffected.

A test mostly needs to confirm nothing moved. resetAlarm should still schedule type 3 with a first trigger and interval equal to the cycle hours times 3,600,000. It should still cancel the prior PendingIntent and still put the same "from" extra. showDownloadPacDialog should still title the dialog with the formatted size, pass the same package name to the click listener, and cancel job hashCode % 1000, including a negative id for a negative hash. Both notification and main-update dialogs should still switch text on company-active state.